The index-lookup types in the palette code disagree. ArgbPalette's `entries` field is typed as `PaletteLookup`, while PaletteQuantizer exposes its nearest-colour search as a `PaletteIndexMapper` through `getIndex`. I want both to use one shared lookup type so the quantizer's lookup object can be handed to the palette directly.

Right now ArgbPalette declares `entries` as `PaletteLookup`, and its comment says it holds the quantizer's lookup object itself rather than a copy. PaletteQuantizer, though, publishes its `lookup` field as an anonymous `PaletteIndexMapper` whose `getIndex` forwards to `quantizer.findNearest`. That leaves two interfaces for the same index-lookup idea. Storing the quantizer's object in `entries` only works if those types happen to line up, so the "not a copy" promise rests on a mismatch.

I'll make `IndexLookup` the one interface, with a `lookup(int)` method. PaletteQuantizer's field and anonymous class move to it, and ArgbPalette's import and `entries` type follow. I'm not adding an adapter between the two old interfaces, because that would wrap the object and break the "not a copy" promise. Other callers of `getIndex`, and any other users of `PaletteLookup` or `PaletteIndexMapper`, still need finding and updating. A test should check that `entries` is the same instance as the quantizer's `lookup`. It should also check that `lookup` returns the same index as `findNearest` for a sample of colours.